The health-connect state handler is out of step with the rest of the connect module. It reads resources through an unusual nested-class form where the rest of the module uses the ordinary generated `R` class. It starts the Huawei coroutine through a helper whose name says nothing. It also still uses the old state accessor and view-model entry point. The handler should behave exactly as the click listener does and track the same event. It should fall back to the same default message and request authorization through the view model's retry path, so that every entry point stays consistent and readable.

Today the handler does three jobs.

- It resolves an auth-failure message, falling back to `dataSync_authFullContent` through `R$string`.
- It switches on `state.getAppType()`. Type 4 launches a `HuaweiScopeCoroutine` through `hb0.f_2.f(viewModel.coroutineScope, null, null, coroutine, 3)`. Types 5, 6 and 8 to 11 call `connect()`. Type 7 handles the activity case.
- It tracks a click event and puts the app type as `link_health_app_type`.

The `R$string` form and the `hb0.f_2.f` helper are unclear names. `NumberTextItemView` is moving to plain `R.id`, `R.layout` and `R.styleable` at the same time. So the handler should use `R.string`, or it will diverge from the module.

For the coroutine, I'll call `BuildersKt.launch` directly. It takes the view model's `getViewModelScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed two nulls and a trailing 3. That looks like the default-argument form, so these explicit defaults should keep the same behaviour. I'm doing it this way rather than keeping the helper so that the handler matches `HealthConnectClickListener`, which makes the same replacement. The Huawei path then reads the same from both the click and the state-driven routes.

The switch moves to `state.getType()`, and the grouped cases call `onRetry()` in place of `connect()`. I'll update the comment to say that `onRetry()` requests the authorization URL. Both names probably live in `CommonConnectState` and `CommonConnectViewModel`. I still need to confirm that `onRetry()` does the same thing `connect()` did for every one of those types, and that `getType()` returns the same codes. If it does not, states would silently take the wrong branch, or types 5, 6 and 8 to 11 would no longer do what `connect()` did.

The tracking call must use the same accessor. Otherwise the reported `link_health_app_type` could differ from the branch that actually ran. Unknown types must keep doing nothing while still being tracked.

The fallback stays as it is. A null or rejected message is replaced before `onAuthFailed` runs, so that method never receives null.

A test should pin down several things:
- type 4 launches exactly one coroutine on the view-model scope;
- each of 5, 6 and 8 to 11 triggers the retry call once;
- an unknown type still emits the event with pageKey `usercenter_link_health_apps` and eventKey `usercenter_link_detail_go`;
- a null message resolves to the default string.